Each call to load competitors from the local database opens a new Realm instance and overwrites the stored reference without closing the old one. Repeated loads leak instances, and the close path may act on the wrong one. Loading should reuse an open instance and the cleanup should leave no stale reference.

Right now `loadFromDB` always assigns `realm = Realm.getDefaultInstance()`. If a previous load's instance is still open, it is silently replaced, so that reference is lost and never closed. Realm instances are reference-counted per thread, so each lost one keeps the count up. The cleanup path cancels any open transaction and calls `realm.close()`, but it leaves the field pointing at a closed instance. Code that later checks the field cannot tell a live instance from a dead one except through `isClosed()`.

The fix is to fetch a new default instance in `loadFromDB` only when the field is null or closed. I also want to null the field after closing. I prefer this to closing the old instance before opening a new one. The open instance may still back `RealmResults` from an earlier load, and reusing it avoids churn. The `isClosed()` check covers a close made somewhere other than our cleanup. The new guard sits outside any try block and uses no try of its own, so Realm errors still propagate to CallFinish as the comment says. A test should call `loadFromDB` twice and check that the same instance is reused. After cleanup the field should be null, and a later load should open a fresh instance.